The wizard pages that configure menu and toolbar element events pass bare numbers to Eclipse and SWT calls. A literal 512 is the type filter for the class-picker dialog, and a literal -1 is a combo size argument. A reader can't tell what these values mean without looking up the APIs, and the numbers could silently drift from what the libraries expect. This page should use the libraries' own named constants for these arguments so the intent is obvious. The page should look and behave exactly as it does today.

On this page, the browse action for the event class calls JavaUI.createTypeDialog with the workspace scope and the flag value 512. That value selects which kinds of types the dialog offers. The event combo and the argument block-type combo are built through FormGuiToolkit.createCombo with a last argument of -1. Both numbers are opaque. The sibling edit and toolbar event pages have the same habit, so I'm cleaning this file in step with them rather than leaving one page behind.

For the dialog I'll use IJavaElementSearchConstants.CONSIDER_CLASSES_AND_INTERFACES. For the combos I'll use SWT.DEFAULT, which is SWT's -1 sentinel meaning "no explicit size". The alternative of local private constants would only rename the mystery. The library constants document the contract and stay correct if the library's meaning is the reference point. I still want to confirm that CONSIDER_CLASSES_AND_INTERFACES really carries 512. If it doesn't, the dialog would start listing a different set of types, which would be a behaviour change hidden inside a readability cleanup. This file needs a new import for IJavaElementSearchConstants. I also need to check that SWT is already imported here; if not, that import goes in too. IMessageProvider is already imported, so any status-type literals left in the file are worth a look for the same treatment.

Nothing else in the logic moves. The combo widths of 208, the ordering comment for argBlockTypeCombo, and the exception handling around the dialog all stay as they are. A test, or at least a manual check, should pin down two things. The type dialog should still offer the same classes and interfaces from the workspace. Both combos should lay out with the same size as before.